The generated inflate helpers in our data-binding classes cast the result of the generic `DataBindingUtil.inflate` call to the very type that is already passed as the type argument. The cast adds nothing. It clutters every binding class and can raise redundant-cast lint or IDE warnings. These helpers should return the typed result directly, with the same behaviour and public signatures as today.

In `ActivityProductManageCommentReplyBinding`, both `inflate` overloads take a `DataBindingComponent`. One passes `root` and `attachToRoot` through. The other passes a null parent and false. Each calls `DataBindingUtil.<ActivityProductManageCommentReplyBinding>inflate(...)` with the `activity_product_manage_comment_reply` layout. Then it casts the result back to `ActivityProductManageCommentReplyBinding`. The explicit type argument already makes the call return that type, so the cast is a no-op the compiler doesn't need. The comment that says the cast holds because the layout id produces a subclass is really about the runtime contract of the generic call, not the written cast. Removing the cast changes no runtime behaviour: a mismatched layout would still fail at the implicit cast from the erased generic return.

I'm dropping only the cast and keeping the explicit type argument rather than relying on inference from the return type. That keeps the call self-describing and matches the other binding classes: `Fragment4Binding`, `FragmentApplyBinding`, `CompanyHomeHeadBinding` and the rest get the same edit. Other binding classes not yet touched probably need the same sweep. No new test logic is needed. The build compiling without the cast is the check, and any existing inflate tests should still return a non-null binding of the right class.